When the FTP directory tree download is notified of an entry as "dir,fileName", it always treats the first comma as the boundary. A directory whose name contains a comma is split in the wrong place, so the file is not found or the wrong path is used. Names containing commas, in directories or files, should resolve correctly.

The update handler in FtpGetDirTree gets its argument as one "dir,fileName" string and splits it with a StringTokenizer on commas. The first token becomes dir and the remaining tokens are rejoined as fileName. So a comma in a directory name always moves the rest of the directory into the file name. StringTokenizer also skips empty tokens, so a doubled comma like "a,,b" turns into "a,b" and quietly changes the name. The string is ambiguous, and I can't fix that on the receiving side without changing what the walker sends. That would mean touching other code, so I'll keep the format and resolve it against the server instead.

I'll work on the raw string with indexOf. I start at the first comma and, while a later comma exists, ask getFtpFile whether that dir and fileName pair exists, applying the same "//" collapse that dir gets. If it doesn't, I move to the next comma. If no earlier candidate is found, the last comma becomes the split, which is the right guess for directory commas. Empty segments are kept because I no longer tokenize. The cost is one getFtpFile lookup per extra comma, which only happens for names that have commas. If both splits exist, the earlier one wins. A test should cover "/in,a,b.txt" both when /in holds "a,b.txt" and when it doesn't, plus a name with a double comma.